The code base carries many redundant casts and needless temporaries, such as float casts on values that already widen to float and int casts on expressions that are already ints. They add noise and trigger IDE and lint warnings. I want them cleaned out of the exit dialog's slide and draw code, and the matching spots elsewhere, with no change in behaviour.

In Quit, the slide-in and slide-out checks compare an on-screen distance against Playview.xspeed after casting xspeed to float. The drawBitmap call for Playview.exitpage also casts startx within its x argument (startx minus the bitmap width), and casts its y argument (screenH/2 minus half the page height) to float. drawBitmap takes float coordinates, and Java widens int or float arithmetic in a comparison or argument on its own. So these casts probably change nothing and only add clutter. I will drop them rather than retype any fields. The one point to check is that the y expression still does integer division before it widens. Keeping it uncast preserves that order, so the dialog still lands on the same pixel. The comparisons only work on screen-sized pixel values, so dropping the cast should not move a threshold. Still, I should confirm the declared types of startx and xspeed before I call it a pure no-op.

The same cleanup goes in the other places: int casts in Mainmenu's draw and hit rects, a doubled DisplayMetrics setup in Playview, the toString on a vector element, screenW minus screenW, the AdView cast, and the Points shader temporaries. No new test is needed. A quick visual check that the exit dialog still slides in and out, and that its yes and no taps still work, is enough.